The sports list screen drives its event filtering, filter reset, reload and paging through reactive chains written with opaque single-letter calls such as `rx.j.b(...)`, `.b(...)`, `.d(...)` and `.a(...)`. Nobody can tell at a glance which call moves work to another thread, which transforms the data and which subscribes. That makes threading bugs hard to spot and the code hard to maintain. The chains should be written in the library's standard, readable RxJava API, with exactly the same behaviour and threading as today. The sibling list fragments are being brought into line the same way.

Most background jobs in this fragment follow one pattern. It wraps a value, moves the work to `Schedulers.computation()`, maps it through a filter function, hands the result to `AndroidSchedulers.mainThread()`, and subscribes three actions for next, error and completion. The sub-region filter, the genre filters and the reload after a mood or region change all use it. Today each step is a one-letter method on `rx.j` or on the returned object, and the same letter means different things depending on its argument. For example, `.a(...)` takes a scheduler in one place and the integer 10 in another. The letters themselves are unclear, and they hide the semantics that matter.

I read the calls by their arguments and position. `rx.j.b(value)` wraps a single value, which is `Observable.just`. `rx.j.a(list)` emits the elements of a list, which is `Observable.from`. `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn` and `.d(func)` is `map`. `.a(10)` groups items into lists of ten, which is `buffer(10)`. `.b` with three actions is `subscribe`. The comments in the file support this reading: "Emits mEvents in chunks of 10" and "Re-filters the full static sportEvents with the current criteria." I am confident of the mapping, but it is still an inference, so I translate literally and do not restructure anything.

Literal translation matters most in the filter-items chain. It calls the scheduler method with the same letter twice, `.a(Schedulers.computation()).a(mainThread())`. By my reading both calls are `observeOn`, so I keep two `observeOn` calls and do not quietly change the first to `subscribeOn`. The first hop to computation does nothing useful for a constant empty string, and the comment says the value is unused. Changing it is a separate decision, and this work is supposed to be behaviour-neutral. The same applies elsewhere. The local `sportEvents` list in the genre branch still shadows the static field. The reload chain still assumes the static `sportEvents` is non-null and relies on `onMoodIconClick` to guard that. The paging branch still clears `mFilteredEvents` before emitting. I leave all of that alone.

I considered bridging through a small helper that builds the common just, subscribeOn, map, observeOn chain, because the pattern repeats four times. I am not doing that now. The fluent chain is already short once it reads properly, and each call site passes different function and action classes. A helper would add generics noise and make it harder to check each site against what it did before. Writing the standard operator names in place keeps the change easy to review.

Besides the call sites, the file needs an `rx.Observable` import. `AndroidSchedulers` and `Schedulers` are already imported here. The festival and activities fragments use the same chains and, in some places, a scheduler accessor through `rx.a.b.a_2.a()`. They get the same treatment, plus the `AndroidSchedulers` import and their comments updated to name the main-thread scheduler. Other call sites of the `rx.j` style elsewhere in the project still need a look.

A test should pin down the observable behaviour, not the syntax. Each chain should deliver its result and completion on the main thread. With 25 events, paging should emit lists of sizes 10, 10 and 5 in order, followed by completion. The filter-items load action should fire exactly once, and completion should follow it. A failure inside a map function should reach the matching error action. Robolectric, or RxAndroidPlugins with an immediate scheduler, could check this.